In the default ringtone list, tapping a track doesn't give the row the theme's primary color; it shows a wrong color. After playback stops, highlighted rows stay highlighted. The asset stream read during a save is never closed. The list should reflect the real state and not leak streams.

The tap handler calls setBackgroundColor with R.color.colorPrimary. That is a resource ID, not an ARGB value, so the view paints whatever colour that integer happens to encode. I'll resolve it through context.getResources().getColor so the real theme colour is used. In stopPlayback the adapter resets the player and clears selected, but never tells the ListView. Rows that are already drawn keep their highlight until something rebinds them. Calling notifyDataSetChanged there makes getView run again against the empty selection.

The save path opens a stream from the AssetManager and wraps it as bis. It copies the bytes but only catches the IOException and never closes bis, so every tap leaks a handle. I'll close it in a finally block with its own try/catch. I still need to confirm bis is declared outside the try so the finally can see it. If the open itself can fail and leave bis null, the close needs a null guard. A test should check that rows lose their highlight after stopPlayback, that the tapped row shows the resolved colour, and that repeated saves leave no open asset streams.